The demand detail page shows the "发布时间" (publish time) row with the raw createTime value from the server, not as a readable date. It should show the time as year-month-day hours:minutes, so users see when a demand was posted in a familiar form.

DemandDetailFragment builds the info section with addRow calls, and for "发布时间" it passes detail.createTime unchanged. That value is probably a millisecond timestamp, so the page shows a long number. The project already has TimeUtil.TimeMillsToStringWithMinute, which turns milliseconds into a minute-precision string. I'll call it at that one addRow site. I won't add a new SimpleDateFormat in the fragment, even though it already imports one. The shared helper keeps this page formatted the same way as other screens. I still need to check that the helper accepts the type createTime has, and how it handles a null or empty value.

In DemandTest, after the detail activity loads and the title "找一位数学老师" appears, I'll check that the page text contains "发布时间：" followed by a date and time of the form dddd-dd-dd dd:dd. I'll use a regex rather than an exact string, because the formatted result depends on the timezone and on the server's timestamp.